HuntService calls most of its RxJava and EventBus operations through short, unclear method names such as `g`, `c`, `b`, `f` and `cV`. The same name stands for different operations: `c` is used for both scheduling and mapping, and `f` for both flat-mapping and scheduling. The percentage on the resolve request is also set through a property assignment. These calls should use the libraries' ordinary public method names, so the service builds against those libraries and its chains can be read and maintained. Loading hunts, loading stories, discovering a hunt and resolving a hunt should behave exactly as they do now.

Today the hunt refresh takes the first feed locale and converts it to a v1 Single. It then chains `.g { api.getHunts(...) }`, `.c(Schedulers.io())`, `.c { it.snkrsHunts }` and `.b(subscriber)`. From the arguments these are flatMapObservable, subscribeOn, map and subscribe. The subscriber keeps only the shock drop hunts and posts `ShockDropHuntsUpdateEvent` through `EventBus.getDefault().cV(...)`, which is post. It then hands the scratcher hunts to `databaseHelper.updateScratcherHunts`. `fetchStories` uses `.f` twice, once with a `Function` to the stories Single and once with `IoSchedulers.io()`, so those are flatMap and subscribeOn. `discoverHunt` and `resolveHunt` each use `.c(Schedulers.io())` and `.b(...)`.

These names are not part of the public RxJava or EventBus API. Because one short name covers several operators and is told apart only by its argument type, the intent is hard to check. I want to replace each call with the real operator it performs and not add helpers or wrappers. Each argument already shows which operator is meant, so a one-to-one rename keeps every chain's meaning the same.

I need to keep the threading as it is. These are subscribeOn calls, not observeOn, so the subscriber's `onNext` still runs off the main thread. That includes the EventBus post and the database write, and I should not change that here. I also keep the v1/v2 interop through `RxJavaInterop.toV1Single`, because `SimpleSubscriber` is a v1 subscriber and flatMapObservable on the v1 Single has to return the v1 Observable from `api.getHunts`. In `resolveHunt` I switch `request.percentage = percentage` to an explicit `setPercentage(percentage)` call. Probably the request class exposes only a setter, or its getter's type does not match, so Kotlin's property syntax does not resolve. I still need to confirm that on the request class.

Other classes in the project are moving to public names too, so callers and the request type may need matching edits. A test should check three things. First, `getHunts` gets the locale's country and huntLocale. Second, only shock drop hunts end up in `shockDropHunts`, and the update event is posted. Third, only scratcher hunts are passed to `updateScratcherHunts` with `true`. For resolve, the test should check that the request carries the MD5 hash built from `upmId|uuid|percentage` and the same percentage value.